The step-counting screen in HealthSportFragment checks and requests ACTIVITY_RECOGNITION, but its helper methods are named as if they dealt with location permission. Anyone reading or maintaining the permission flow is misled about which permission gates the step button and sensor setup. The names should say what the code actually checks and requests. Behaviour must not change.

Right now checkLocationPermission returns whether ACTIVITY_RECOGNITION is granted, and requestLocationPermission launches requestPermissionLauncher for that same permission. The Javadoc already says this check gates sensor registration. The check runs in the bt_step click handler, where it picks between showCustomDialog and showPermissionDialog, and again before initSensor during setup. The request method is passed as the callback to the custom permission dialog as a method reference. Nothing in the code touches location, so the names are simply wrong, and they invite someone to "fix" the wrong permission or add a location check that isn't needed.

I'll rename both private methods to checkRecognitionPermission and requestRecognitionPermission, and update the two call sites plus the method reference in setPermissionRequestCallback. The bodies stay the same. Because the methods are private, no other file should need edits, though a quick project-wide search is worth doing in case something refers to the old names as text. I'm not changing the logic, so the behaviour to pin down stays the same. If granted, the button shows the custom dialog and the sensor gets initialised. If not granted, the permission dialog appears, and its callback launches the ACTIVITY_RECOGNITION request. A compile and the existing tests should be enough to confirm it.